The page activities of this picture-book app are hard to read. Their gallery click listeners and adapter methods use placeholder parameter names like arg0, arg1 and arg2, and other locals have vague or misspelled names. Anyone maintaining the page-turning code has to work out which argument is the clicked position and which is the view. Descriptive names are wanted, with no change in behaviour.

In this activity the gallery's onItemClickListener takes arg0 to arg3 and computes currentPage from arg2 + 1. It then calls TurnPage with arg1's context. The image adapter's getItem, getItemId and getView also work on arg0, arg1 and arg2, and getView indexes PagesIcons[arg0]. I'm renaming these to the conventional Android names: parent, view, position, id, convertView. Those names match the framework's own signatures, so the comment about gallery positions starting at 0 reads naturally against the code. This is a rename only, with no reuse of convertView and no other logic change. The off-by-one mapping, the IsPagesMenu == 0 check and the 125x125 sizing all stay as they are.

The same cleanup runs across the sibling page activities and FingerPaint. That covers TurnPage parameters such as currentPage2, currentPageTemp and contex, plus the prefsActivity intents, so naming stays consistent. Renames inside anonymous classes can't clash with outer fields here because currentPage is assigned, not shadowed. No new test is needed beyond checking that it compiles and that tapping gallery item 0 still opens page 1.